The related-products list in the combine product binder configures its flexbox layout manager with bare integers, 0 for flexDirection and 0 for flexWrap. Nobody can tell from reading it that this means a single non-wrapping row. The intent should be readable at the call site and the behavior should stay the same.

Right now the binder builds a FlexboxLayoutManager for relatedRecyclerView and sets flexDirection and flexWrap to the literal 0. In the flexbox library those zeros correspond to FlexDirection.ROW and FlexWrap.NOWRAP. The runtime behavior is therefore a horizontal row that does not wrap, but the source hides that. A reader has to look up the library's constant values to know what layout the related items get. A later edit, say to 1, could silently change direction or wrapping without anyone noticing.

I'll import FlexDirection and FlexWrap and assign the named constants. The alternative is leaving the zeros with a comment, but comments drift, and the library already exposes these annotated int constants for exactly this purpose. Since the values are the same, nothing else needs to change. A check only needs to confirm that the layout manager still reports ROW and NOWRAP after binding.